The downloads screen cannot be trusted for large files. When a server reports a size over about 2 GB, the running row should show the real total. For a 3 GB file after 1 KB has arrived, that is "1 KB/3 GB", but today the total looks wrong. Separately, starting a download from a local file:// link that does not exist should end with a clear "Download failed." toast and not stay silent. Both cases should be covered by the download tests, so that large videos and bad links behave predictably.

The download test helper `serve` accepts a connection on a loopback socket and answers with a fixed header, "Content-Length: 2048". It then writes 1024 bytes and leaves the socket open, so the download stays running at half progress. Because every served download claims 2048 bytes, the listing test only ever checks "1 KB/2 KB" and a progress of 50. Nothing tests a size that does not fit in an int. The local-file test in the same class only checks the successful copy of clip.mp4 and never tries a missing source.

A length above Integer.MAX_VALUE probably gets truncated or overflowed somewhere between reading the header and formatting the total. The result is a negative or nonsense size in the row. I want the test to send a real 3 GB length, which I write as 3L << 30 so the expression stays a long. I give `serve` a length parameter rather than adding a second helper, so the header is built from that value. The a.mp4 and b.mp4 downloads keep 2048, and c.mp4 gets the large size. Since c.mp4 is the row that is cancelled later, it holds its 1 KB and never finishes, so its size text stays stable while the test waits.

The wait condition has to cover both rows at once. Row 0 must read "1 KB/2 KB" and row 2 must read "1 KB/3 GB". Otherwise the list can settle on one row before the other updates. The 50 percent check on row 0 stays. Progress for the large row is tiny, so I don't assert it. I just need the formatted total to be right, which also shows the length made it through as a long. The production side probably needs a look wherever the content length and the downloaded bytes are stored or divided, to make sure they are long everywhere.

For the missing file, I open a view on "file://" plus the source folder plus "/none.mp4" and press startBtn. Then I wait for the latest toast to equal "Download failed." exactly. I put this after the successful copy in the same test so it reuses the same setup. The download code probably has to catch the failure to open the source and post that toast instead of crashing or doing nothing.